The keyboard has two separate permission screens. PermissionManager's microphone request goes through one of them, and the shared common one sits beside it. The dialog listeners, PermissionManager and the voice code should all use the common permission screen, so that one screen owns the request flow and delivers its answers.

PermissionsDismissListener holds a PermissionsActivity from the old keyboard permissions package. Whenever its dialog goes away, it reports the request under requestCode as denied and then ends that activity. The common PermissionActivity now carries DEFAULT_FLAGS and a start method. Its onRequestPermissionsResult now hands the answer to PermissionManager's check callback, and before that it shows a settings dialog if the permission was refused for good. Once that is in place, the old activity is redundant. So this listener changes its field and constructor type to PermissionActivity. Its dismiss behaviour should not change, as long as the common class offers the members the listener calls. That still needs a check, since the body is not part of this edit.

The same swap has to happen in PermissionsClickListener, DialogClickListener and PermissionManager. In the Kotlin voice code I can use an import alias to keep the old name there. Renaming the whole app.permissions package would spread the change much wider for little gain. A test should check that dismissing the dialog for a given code runs that code's callback once with a denial and then closes the screen.